The setters in OCRValidData take parameters with generic names such as str, bool and i, and toString builds its text in a local called append. These names say nothing about what each value is, so the class is harder to read and review. Each parameter and local should be named after the field it represents, with no change in behaviour.

Each setter in OCRValidData, meaning setAddress, setIsOCR, setPhone, setScore and setUserName, assigns its argument straight to the matching field. The argument names only describe the type: str, bool, i. In toString, the StringBuilder local is named append, which is easy to confuse with the method it keeps calling. I am renaming each parameter after its field, camel-cased (address, isOcr, phone, score, userName), and the builder local to builder. I am not adding null checks or changing what any setter stores. The sibling MultiplePackagesInfo gets the same renaming, so the model classes stay consistent.

All of these are local or parameter names, so no caller can see them, and the public API stays the same. The toString output also stays the same: it still omits IsOCR, and the existing comment already notes that. Because the fields are capitalised, each new parameter differs from its field, and the explicit this. qualifiers remain correct. No new test is needed. If existing tests assert on the toString string or on setter round-trips, they should still pass unchanged.